Utility helpers are split across two classes, AppUtils and AppUtils2, so callers have to guess which one holds asset reading, contact lookups, email composing or the Maps check. I want one utilities class everyone imports, so the duplication stops confusing maintainers.

Right now this hotspot fragment imports AppUtils2 only to call isGoogleMapsInstalled before it opens directions. Other callers mix the two classes in the same way. RegistrationActivity and SettingsFragment even import both, and they reach into AppUtils2 for readStringFromAsset, createFileInSDCard and the EmailComposer builder. Having two homes for the same kind of helper is the whole problem. The plan is to fold AppUtils2's members into AppUtils and point every caller at AppUtils. I prefer that over keeping AppUtils2 as a forwarding shim, because a shim would keep the ambiguity alive.

In this file the edit is just the import and the one call site. The guard that only starts the Maps-pinned intent when the app is installed has to keep working as it does now. Elsewhere, files that imported both classes lose the AppUtils2 import. I still need to check that AppUtils has no methods whose signatures clash with the ones being merged in. The best test is that the project compiles with no remaining reference to AppUtils2. Beyond that, spot checks should cover country loading, contact picking, log emailing and the directions path.